Several test classes that extend ServerTest each carry their own copy of the same small helpers: one reads a TextView's text by id, and another checks which screen was started next and launches it. Often the launch steps are just written out inline. These copies should live in one shared place so tests stay short and consistent.

Right now RegTest's openReg clicks the register button on LoginUI. It then pulls the next started Intent from the shadow, asserts the component class is RegUI, and builds and sets up RegUI with that Intent. RegTest also has a private text(RegUI, int) helper. BaoDanTest, AccountTest, SettleTest, MapTest and TaskTest each carry a near-identical text helper, and some also have an open helper. MapTest, TaskTest and StartAndLoginTest repeat the launch steps inline. I want one protected static text and one open in ServerTest, which every one of these classes already extends. That is better than a separate utility class, because the tests already inherit from ServerTest.

Some of the copies take a View and others an Activity, so ServerTest needs two text overloads. Once those exist, RegTest's private text must go. Otherwise it would not hide the inherited ones, but callers that pass RegUI would resolve to it rather than to the Activity overload. openReg can then simply return open(login, RegUI.class). The Intent and TextView imports in RegTest may end up unused, and that still needs a look. Behaviour should not change: open still asserts the class name before building the screen. The existing tests passing unchanged is the check.